Three printer queries in the helper hand back wrong results. The firmware version read never yields usable parts, and where it would parse a reply it sums character codes, so "1.2" comes out as 49 and 50 instead of 1 and 2. The list of stored image key names shows byte values joined as decimal text ("4849" instead of "01"), so the names cannot be passed back to PrintDownloadImage. The model-property lookup never reports the property's type to the caller. Apps rely on all three to check firmware, reuse stored images and read model properties, so each should return what the printer or model table holds.

The firmware version query calls DirectIO(null, outBuff, 1), which asks for a single byte. The parse only runs when more than 3 bytes come back, so a full reply can never be read. I'll request outBuff.length. Once the parse runs, the digit handling is also wrong. It takes Integer.valueOf(String.valueOf(outBuff[j])), which is the byte's numeric value, so '1' adds 49. It also adds rather than shifts, so a multi-digit part would be a sum of codes. The fix accumulates decimally with value * 10 + (outBuff[j] - '0'), which turns "10" into 10. The first and last reply bytes stay excluded, and '.' still moves to the next entry. A test should feed 'x','1','.','2','.','1','0','y' and expect 1, 2 and 10.

The key-name listing has the same kind of mistake. String.valueOf on each byte yields its decimal value, so bytes 0x30 and 0x31 give "4849". What PrintDownloadImage takes is the two key bytes as characters. Building new String(freeData, ll * 2 + 3, 2) produces "01" from the same offsets, without string concatenation. Key bytes are probably plain ASCII, so the default charset should not matter. A test should check that those two bytes give "01".

For model properties, the call passes a local size array as the type out-parameter and then discards it. The caller's retLength is never filled. The model table's hprt_printer_model_name_get_property_wrap writes HPRT_MODEL_PROPERTY_TYPE_STRING or HPRT_MODEL_PROPERTY_TYPE_INT into that slot, so I'll pass retLength straight through and drop the local. On an unknown name or key, that method returns -1 and leaves its outputs alone, so retLength is only touched on success. A test should query an int property such as the width of TP805 and expect the INT type and four bytes. It should also query the name and expect the STRING type.